Several problems on the upload-credit-statements screen need fixing. A file named with more than one dot, such as "my.scan.jpg", gets a garbled extension ("scanjpg") and is treated wrongly. Pressing back can both close the screen and send the defer status, so the two outcomes collide. The camera and storage permission results are never acted on, so granting or denying does nothing. The file-name lookup leaves its database cursor open. An exception with no message crashes the screen inside its own error handler. The screen should handle each of these cleanly.

For a picked file the extension comes from everything after the first dot, with any dots stripped out. "scan.jpg" works, but "my.scan.jpg" yields "scanjpg" and "a.tar.gz" yields "targz". Taking the text after the last dot fixes this. A name with no dot still makes the index -1, so substring still throws and the existing catch still shows the invalid-file snackbar. The comment describing that should stay, reworded to say last dot. The remaining dot-stripping then only removes the leading dot.

onBackPressed calls super first, then either calls finish() or sends updateStatementStatus(true). super probably finishes the activity already, so the finish() is redundant. Worse, in the defer case the status update runs on an activity that is already closing. I'll call super only when mtvGoBack is visible and otherwise just call updateStatementStatus(true). I still need to check that updateStatementStatus moves the user on, or closes the screen, once the update completes. Otherwise back would appear to do nothing.

In onRequestPermissionsResult the guard compares requestCode with PackageManager.PERMISSION_GRANTED, which is a result value, not a request code. It also tests grantResults[0] twice. Unless one of the registry codes happens to equal that constant, the when block beneath is never reached. The guard should instead accept exactly the camera and storage codes from IntentKeys.PermissionRequestCodeRegistry. The when then dispatches on them. Dropping the grantResults test from the guard means the inner branches must tell grant from denial themselves. I need to read them to confirm they check grantResults and cope with an empty array, which can happen when the request is cancelled.

In the content-URI copy, the cursor is read for DISPLAY_NAME and then left open. Closing it right after getString is the smallest fix. The name is all that's needed, and the file copy that follows doesn't touch the cursor. A throw from getColumnIndexOrThrow would still skip the close, so wrapping the cursor in use would be tidier. I'll consider that, but the common path is covered either way. The catch logs e.message!!, which itself throws a NullPointerException for message-less exceptions. Falling back to e.toString() keeps logging from crashing, and execution continues to the getFilePath fallback. Tests should cover multi-dot and dotless file names and both back-press branches. They should also check that each permission result reaches its when branch, and that a null-message exception during the copy still returns the fallback path.